The startup screen now gets its pictures through the Universal Image Loader singleton, and other screens' posters and banners will too. Nothing sets that loader up when the app starts, so image loading breaks on first use. It needs to be ready before any screen asks for an image, in test builds as well.

In its start-up path, NTESMovieApp prepares MovieDataManager with the context and creates the LocationClient. It sets up the benchmark and analytics tools only when AppConfig.test is false. Nothing configures com.nostra13's ImageLoader. That loader expects one init call with a configuration before getInstance() is used, and probably throws otherwise. StartupActivity.downloadImages is about to call loadImage on it, so the app would fail the first time it shows pictures. I want one init call with ImageLoaderConfiguration.createDefault(context), placed next to the other set-up and before the AppConfig.test branch, so test builds get it too.

I am putting this in the Application rather than in StartupActivity because the loader is a shared singleton. Other screens and entry points would otherwise miss it, and a second init is probably ignored. The default configuration is enough for now. Cache sizing can be tuned later. The library also has to be on the build path, which still needs a look. A test should check that the loader reports itself initialised after start-up, with and without AppConfig.test, and that the startup images download without errors.